The Google Scholar button handler in SearchProviderMain no longer compiles because it calls storage() and getUserId() on Settings as plain static methods. It should build again and still show the Scholar popup only once per user account.

When search_main_gscholar is clicked, the handler switches the provider to PROVIDER_TYPE_GSCHOLAR. It then gets the settings store with Settings.storage() and builds a per-user key with Settings.getUserId() under the "%s_gscholarshown" format and Locale.ENGLISH. If that key is not set yet, it shows the provider_gscholar_popup alert. Code in other files, such as CollectionObject, already reaches the user id through Settings.Companion.getUserId(). So these members probably live on a Companion object now and are not exposed as true statics.

I could annotate the Settings members so the old static calls work again. Since other callers already go through Companion, I will do the same here: call Settings.Companion.storage() and Settings.Companion.getUserId(). The key format, the popup and the save-right-away behaviour stay as they are. Any other Java callers of these two methods still need a look. A test should check that the first Scholar click for a user shows the alert and sets the user-specific key, and that a later click, even after a restart, does not show it again.